The tour page fragment uses vague, copied names that make it hard to read. The factory takes a parameter called `val` and builds an object named `fragmentFirst`. The view helper works on a bare `v` and calls the main tour image `imgResponse`. `animateDescription` also takes a `val` that actually means slide direction. I want these names to say what they hold: a page position, a fragment, a view, a tour image, a direction. Behaviour, the stored argument key and the public method signatures (apart from parameter names) must stay exactly as they are. The login fragment should get the same tidy-up.

Today `newInstance(int val)` creates a `TourImageFragment` named `fragmentFirst`, stores the value under the bundle key "val" and returns it. The doc comment already says onCreate reads that key back as the page index and falls back to page 0. `bindViews(View v)` looks up `descriptionView` and a local `imgResponse`, hides the description, and switches on `position` to set the drawables. On page 0 it also posts a runnable on the image so the entrance slide runs after layout. `animateDescription(int val)` treats 1 as "slide in from the left" and any other value as "from the right".

None of this is broken. The problem is legibility. `val` means two different things in the same class: a page index in the factory and a direction in the animation method. `fragmentFirst` looks like it was copied from a sample where it meant the first page. `imgResponse` suggests a network response rather than the tour image. A reader has to trace every usage to work out what each name means.

I'm renaming only parameters and locals: `position`, `fragment`, `view`, `tourImage` and `direction`. I'm deliberately keeping the bundle key string "val". onCreate reads it, and changing the key would mean touching the reader too, with no real gain. I'm also not introducing a constant for it or an enum for the direction. A direction type would change the public signature of `animateDescription`, and its callers would need updating. That is a bigger change than a readability cleanup calls for. Renaming the parameter to `direction` and updating the doc comment ("A direction of 1 slides in from the left") gets most of the clarity at no risk.

One edge case to watch: the factory's new parameter name `position` matches the name of the field `bindViews` switches on. That is harmless inside the static factory, because a static method can't reach an instance field. Inside `bindViews` the switch still refers to the field, and the renamed locals don't shadow it. The posted runnable captures `descriptionView`, a field, so renaming the image local only changes which variable `post` is called on, and it is the same object. The logic inside `animateDescription` is unchanged: the width is still the parent's width minus the description's left offset, the start offset is still twice that width, and the duration is still 400 ms.

The same naming pattern appears in `LoginFragment`'s factory and `onCreateView`, so I'll clean those up alongside. There I can also collapse the `DisplayMetrics` local into a direct `heightPixels` read and drop its import. There's nothing new for a test to cover. The useful checks are that the "val" argument still round-trips through the factory, that pages 0 to 2 still get their drawables, and that `animateDescription(1)` still starts at negative twice the width while other values start at positive twice the width.